The SDK-level checks in the permission helper, and in the cell, scanning and picture-in-picture code, compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 31 and 33. The permission code also compares checkSelfPermission results to a literal 0. Readers have to remember which Android release each number means, and these checks are easy to get wrong. The logic should stay the same but read in terms of the named platform release and permission-result constants.

Right now PermissionHelper gates on raw numbers. It adds the legacy BLUETOOTH permission to the optional set below 31 and POST_NOTIFICATIONS from 33 up. isBackgroundAllowed returns true below 29 without checking. requestRequiredPermissions calls onPermissionsGranted directly below 23. getDeniedPermissions counts a permission as denied when checkSelfPermission returns anything other than 0. None of this is wrong, but the numbers say nothing about which release they mean, and the 0 hides that it stands for PERMISSION_GRANTED. isBackgroundAllowed already uses PackageManager.PERMISSION_GRANTED, so the file mixes both styles.

I'm swapping each literal for its Build.VERSION_CODES name: 23 becomes M, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU. The 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I keep the < and >= forms exactly as they are. The edge at each boundary release must not move. I considered leaving the numbers with explanatory comments, but the named constants document themselves and match the VERSION_CODES.O check that PictureInPictureHelper already uses.

The same cleanup runs through AppUtils, ScanTask, PictureInPictureHelper, TaskRunnable, GsmCellInfo and NrCell. Other places probably still use literals, and those still need a search. The existing comments that mention API numbers still read correctly. A test isn't really needed for a pure rename, but checking the optional permission set at releases 30, 31, 32 and 33 would confirm that the boundaries didn't shift.